Fields parsed by the electricity bill handler come out truncated or wrong. This happens when the SAX parser delivers an element's text in several chunks, or when whitespace follows an end tag. CHKDATE, BILLEXPDT, LASTCHKVAL, CHKVAL and PAYAMT must hold the element's complete text. Stray text between elements must not overwrite them.

Right now `characters` assigns `new String(ch, start, length)` straight to the bean for whichever `tag` is current. A SAX parser may call `characters` several times for one element, so each call overwrites the last and only the final fragment survives. `endElement` also never clears `tag`. Whitespace or newlines between the close of, say, PAYAMT and the next start tag therefore still match "PAYAMT" and replace the value with blanks.

The fix has two parts. First, set each field from `getText()`. I take that to be the base class's running text for the open element, since sibling handlers like RegisterHandler describe it as "the element's text read so far". Repeated calls then end with the full value. Second, set `tag` to null in `endElement` so trailing text matches nothing. I'd rather not gather the value in `endElement`, because these handlers are all built around `characters` and the same pattern is applied across them. Whether `getText()` is reset when an element starts still needs a look in the base class. A test should feed PAYAMT split across two `characters` calls, plus whitespace after its end tag, and check the complete, untouched value.